The coroutine that subscribes the story fragment to its view model's story items is hard to read and maintain. It refers to the coroutine machinery, the unit value, the failure check, the missing-property error and the LiveData subscription through short, unclear names instead of the standard Kotlin and AndroidX APIs. Sibling coroutines in the project are getting the same cleanup. I want this class written against those standard APIs by their usual names, with exactly the same behaviour. Readers should be able to follow it, and it should build against the real libraries.

Today the class extends d3.g_2 and implements j3.p_2. It takes its completion as a b3.e_2. invoke casts the scope to y_2, builds a fresh instance through create, runs invokeSuspend with the unit value Y2.j_2.a, and returns that unit. invokeSuspend looks up c3.a_2.COROUTINE_SUSPENDED but never uses it, because the body never suspends. It passes the incoming result to com.bumptech.glide.c_2.C0, which probably rethrows a failed result. It reads fragment.viewModel. If that is null it calls E2.m_2.G("viewModel") and then throws null. Otherwise it takes the view lifecycle owner, wraps onStoriesChanged in an a0_2 observer built with 16, subscribes via storyItems.e, and returns the unit. The logic is fine. The trouble is that almost every external dependency hides behind a name that says nothing.

I'll map each reference one for one onto its standard counterpart. That means SuspendLambda and Function2 for the base type, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, and LiveData's observe. I'm keeping the explicit create, invoke and invokeSuspend structure rather than rewriting it as a Kotlin lambda or a plain method call. That keeps the behaviour byte-for-byte equivalent, including the fresh instance per invoke. It also matches how LoadCoverCoroutine, ObserveBookImagesCoroutine and LoadBookItemCoroutine are being converted, so all of them read the same way. Declaring Function2 as Function2<Object, Object, Object> keeps the invoke(Object, Object) signature intact. The a0_2 observer and its constructor arguments stay untouched. What that class is remains unclear and deserves its own look later.

A few things still need checking. storyItems in StoryViewModel must actually be typed as LiveData, or something exposing observe, for the call to resolve. Callers that construct this class must hand it a Continuation. The null-viewModel path must still end in an exception carrying the "viewModel" property name, with the trailing throw null kept for the compiler. The unused suspended local can stay. It costs nothing and mirrors the sibling classes.

A test should pin down four things. Launching the coroutine on a fragment with a created view registers exactly one observer on storyItems, bound to getViewLifecycleOwner() and not to the fragment. That observer should go away when the view is destroyed. An uninitialized viewModel should raise UninitializedPropertyAccessException mentioning "viewModel". Finally, invoke should return Unit.INSTANCE without suspending.